Several live-room test classes each reset the LevelTheme panel flags in their own teardown, and each copies the same group-viewer and message-matching helpers. A class that forgets the reset can leave a panel "open" for the next room's test. The cleanup and the shared helpers should live in one place.

In LiveRedBagJobsTest, an @After method sets LevelTheme.flagL to false, because the shop panel's slide-out, which normally clears that flag, never runs without a window. LiveShopJobsTest resets flagL in its own teardown, and LiveGiftJobsTest resets flagJ and flagK. Each class covers only the panels it happens to open. Any other test that opens a panel would leak a set static flag into the next test's room. All of these classes extend LiveRoomTesting, and its stop() already tears down the room manager after every test. So I'll clear flagJ, flagK and flagL there, and delete the per-class hooks.

In this file that means removing shopClosed(), the @After import and the LevelTheme import. I'll also move the viewer client, the QUIET callback, has() and post() into the base class so the gift and host tests stop duplicating them. A good check is to run the red-bag test after a shop test and confirm the shop panel doesn't appear already open.